The transfer-queue regression test is too weak to catch the race it was written for. It queues only a couple of hundred transfers, yet the ConcurrentModificationException that ended the manager's thread showed up only about once in several hundred ends, so the test can pass against the broken code. It also depends on a helper from the signed-in test support library that this test otherwise does not need. I want a test that reliably exposes the race and waits for each transfer to start using only the test's own code.

Right now the test creates 200 transfers on the local primary device. It loops: it waits through SignedInApp.await until one of the waiting transfers is in progress, takes that one, removes it from the list, and calls markDone on a fresh thread. Every end on another thread races the manager's walk over its running transfers. The trouble is the odds. If the exception hits roughly one end in several hundred, 200 ends may well go through without tripping it, so the test says little about whether the fix works. The Javadoc also understates the rarity when it says "one of some hundred".

My plan is to raise the count to 3000. That gives many chances to hit the race in one run. Each end only needs a single slot hand-off, so the run should stay short. I'll reword the comment to "about one end in several hundred". I'll also drop SignedInApp.await and poll inline: loop on the stream filter for isInProgress, take findFirst().orElse(null), sleep 1 ms between checks, and use assertTrue with a 30-second deadline per transfer. The failure message keeps the waiting count, which shows how far the run got. Doing it inline removes the SignedInApp import, and assertTrue has to be imported. With one variable I both test and keep the running transfer, so I no longer filter the list twice.

Edge cases: the deadline applies to each transfer, not the whole run. So 3000 transfers can never add up to a timeout, and a stalled manager thread, which is the symptom we care about, makes the test fail. Thread.sleep can throw InterruptedException. The test method probably already declares throws Exception, but I should check that.